The earth wall scheduling loops in EarthGemItem copy the loop counter into a separate local (pDelay, delay) just to pass it as the delay to ErMod.queueServerWork. The extra names add noise. The loops should read more simply while scheduling exactly the same visuals and push checks.

Both loops, the visual one stepping tick from 20 to 200 by 20 and the push-check one stepping from 0 to 200 by 5, copy tick into a fresh local and pass that local as the first argument of queueServerWork. A copy like that is only needed when a lambda captures the value, because Java lambdas can capture only effectively final locals. Here the value is a plain method argument, evaluated when the call is made on each iteration, so passing tick directly gives the same delays. The copies look like a leftover habit from capture-safe code.

The risk is that one of the lambda bodies still refers to pDelay or delay somewhere deeper. In that case, removing the local breaks compilation, and capturing tick itself is not allowed. I need to check both full bodies before dropping the names. The hasPushed array, center and rightDir stay as they are. Nothing else changes. A test, or a quick in-game check, should confirm the wall particles still appear every 20 ticks and push checks still run every 5 ticks up to tick 200.